Lambda classes across the app, starting with the one that opens the privacy, support and terms pages and the app-details settings screen, hand back their "no result" value through an unclearly named reference, t3.n_2.a. Readers cannot tell it is the ordinary Kotlin Unit. These classes should return the standard unit value under its real, readable name, so the code states its intent plainly.

In ExternalLinkAction, each switch branch starts an activity and then returns t3.n_2.a. The parse calls, the intents and the default branch's cast to MainActivity and its settings intent stay the same. So does the unhandled ActivityNotFoundException, which is out of scope here. Other lambdas hold the same value in locals typed kotlin.Unit, for example in LaunchAction and BooleanSetterAction. That suggests t3.n_2.a is the shared Unit instance under an unclear alias. I plan to return kotlin.Unit.INSTANCE directly. That should not change behaviour as long as the alias really points at that singleton, which I still need to confirm.

I could wrap the alias in a helper, but referring to the standard singleton is simpler, and callers that compare results to Unit keep working. The same swap has to happen in the other F3 implementers (DialogHost, SiteCard, CallScreen, IncomingCallScreen and the rest), and I need to search for any t3.n_2.a usages still left. A small test could invoke each case and assert the returned value is the same object as kotlin.Unit.INSTANCE, with startActivity stubbed.